Downloaded tracks are keyed by concatenating the library id and track id digits. That lets different pairs collide, so library 1 / track 2345 clobbers library 12 / track 345. A negative track id also crashes. getTrackIds returns combined keys instead of the track ids callers passed in. Every library/track pair should map to its own entry, and track ids should come back unchanged.

Right now makeKey builds a string of the library id's digits followed by the track id's, then runs Long.parseLong on it. That makes (1, 23) and (12, 3) the same key, and a negative track id puts a '-' in the middle, so parsing throws. getTrackIds casts those stored keys to int. What comes back is 12345 for library 12 and track 345, not 345. That number is meaningless to callers, and keys above the int range get truncated on top of that. I'll pack the library id into the high 32 bits of the long and the track id, masked to 32 unsigned bits, into the low 32. Each pair then gets its own key, negatives don't need special handling, and the int cast in getTrackIds hands back the original track id. I'll update the comments to match. Keys already stored under the old scheme probably need a look.

In the existing DownloadManagerTest I'll expect getTrackIds(12) to be {345}. I'll also add library 1 with track 2345, which is the same digits, and check that both tracks keep their own URIs.